A tarot reading's result needs a way to show each drawn card. Right now there is nothing that renders a single result card. The result should show the card's name and whether it came up upright (正位) or reversed (逆位), so users can read what they drew.

ScreenComposablesKt currently holds small screen pieces such as showYouthModeBanner, which draws one text line. There is no composable for a single drawn card. The wrapper's kind 4 entry, which is meant for a result card, probably has nothing to point at yet. A TarotCard already carries a name and a reversed flag, so everything the display needs is on the card itself. I will add a function taking the card, a modifier, the composer and the changed flag. It puts two texts in a column: the name, then 逆位 when reversed is true and 正位 otherwise.

I am following the pattern that the sibling pieces use, PlainComposables.column and text. I am not reusing the banner's Ui.text call, because here two lines need to stack and the caller's modifier goes on the column. Neither text gets a tap handler. The hookup for kind 4 in the wrapper still needs checking. A test should pin down the exact orientation label for both values of reversed and confirm that the name comes first.